In the same-ideas dialog, the close button label uses a secondary button text style, so it does not look like the other dialog buttons. It should use the standard button style. The preview should also be named after the specific dialog variant it renders, so previews stay easy to tell apart.

Inside SameIdeasDialog, the close button's Text takes its style from LocalTypography.current.buttonSec, while its text is the uppercased view_title_close string in color_text_primary. The secondary style is probably the cause of the visual mismatch with the other buttons, which likely use the regular button style. I am switching this one label to LocalTypography.current.button. I am leaving the text and color as they are. Redefining buttonSec itself would instead change every screen that relies on it.

The preview function SameIdeasDialogPreview gets the new name SameIdeasNotCheckableDialogPreview. That makes room for a separate checkable-variant preview, which probably comes with the other changes. The preview body, with its distinct ids per item so that selection doesn't tick duplicates, stays the same. Previews are not referenced elsewhere, but I should still grep for the old name. A quick check is rendering the preview and comparing the close label against the other dialog buttons.